When a dispatcher denies location permission on the jobs map, they get no explanation, and the map's "my location" button does nothing useful afterwards. If they later grant location access in the system settings, nothing on the map picks that up. What we want: after a denial, the map stays on the default flavor center with the my-location layer off, and shows the location permission hint text. Pressing the my-location button should check permission again, so that once access has been granted the map turns on my-location and moves to the device position.

The map tests already drive the flow. `start(false)` launches the activity without location granted. `settle` waits on a condition. The existing case checks that a granted start moves the camera to `POSITION` and loads stops such as "MVK_F0001". The denial path has no coverage. The map code probably has no hint for it and no retry, so this is what I want the map fragment to do and what the test has to lock down. I am writing the test against that intended behaviour. The fragment will need matching work: show the `location_permission_hint` string, and have `btnMyLocation` re-check permission rather than assume it.

In the test, I wait for the activity to record a permission request. Then I feed `onRequestPermissionsResult` with the same request code and permissions and deny each of them. The array holds two denial entries because two permissions are requested, presumably fine and coarse. Checking the result this way goes through the real callback and avoids poking the fragment's internals. I find the hint by searching the decor view for the string's text with `findViewsWithText`. That keeps the test independent of whether the hint is a Snackbar, a banner or a plain TextView, and I expect exactly one match. I also assert that my-location is off and that the camera target equals `FlavorConstants.DEFAULT_CENTER`, so a denial cannot quietly move the map somewhere else.

The second half covers a grant made later in system settings. I grant the same permissions on the application shadow with no new request dialog, click `binding.btnMyLocation`, and wait until the camera reaches `POSITION`. The button has to check the current permission state rather than a cached denial. The test needs the `View`, `ArrayList` and `FlavorConstants` imports.